In the tip content view, long tip text gets cut off. The text view has the same fixed height as the scroll view around it, so there is nothing to scroll. Long tips should scroll so all of the text can be read. Short tips should still sit vertically centered in the box.

Right now `contentText` is given `ChildLayoutParams(contentWidth, contentHeight)`, which is the same fixed height as the `ScrollView` that wraps it. Its gravity is `Gravity.CENTER_VERTICAL`, so short text sits in the middle of the box. A child that is never taller than its `ScrollView` gives it nothing to scroll, so any text longer than `contentHeight` is clipped and lost.

I will make the height `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import, and call `setMinHeight(contentHeight)`. With the minimum height, short text still fills the viewport, and the centered gravity still applies. Long text grows past the viewport and can scroll. Simply switching to wrap_content would push short text to the top, so the minimum is needed. I assume `ChildLayoutParams` passes a wrap_content height straight through, and that still needs a look. A test should check two things: a short string keeps the text's measured height at `contentHeight` with the text centered, and a long string measures taller than the scroll view and can be scrolled to its end.